The Discover tests do not cover how the prevue list pages. The list loads ten items at a time, but the stub server only holds three prevues, so loading the next page is never exercised. The one prevue test also checks tabs and playback together, and picks its clip under the "by likes" tab, so a sort problem hides a playback failure. The movie detail test can be flaky: it checks toasts and server state in an order that races the app, and it never checks the screenshot result. These tests should be reliable and cover paging.

Right now `backend` reads `StubServer.backend` directly. The server is probably started by `AppDriver` when it is first touched, so a test that reaches for `backend` before `AppDriver` could read a server that is not running yet. I'll have the getter touch `AppDriver` first and then return `StubServer.backend`. That ties the backend to the server `AppDriver` owns, and I don't have to change how either object starts up.

Storage permissions are granted only inside `downloadMovieToMakeAPrevue`. Movie detail checks for a downloaded copy whenever it opens, so any test that opens detail depends on that permission. Tests should not quietly depend on which one happened to grant it. I'll move the grant into `host()` next to the other device setup (the StatFs stats and the MediaPlayer info provider) and drop it from the download test.

The prevue test does two jobs, so I'll split it. The paging half needs more than one page. I'll add nine prevues with ids 4 to 12 to `backend.prevues`, which makes twelve. Then the list must reach twelve items, because the end of the first page of ten is on screen and that should pull in the next page. Tapping the recommended-only footer should still leave one item. After tapping the by-likes subtitle, I'll wait for at least ten items rather than an exact count. How many pages the list holds at that point depends on scrolling, and I don't want to pin that. The first row should still read "Harbor Lig\nhts trailer". The backend is shared across tests, so the extra prevues go in a try/finally and are removed afterwards. Otherwise later tests that expect the original set would break.

The playback half becomes its own test and uses the default order, newest first. It asserts that row 0 shows "Midnight a\nt the café", opens it, checks that `VideoPreviewActivity` shows the same title, and waits for `videoTextureView.isPlaying`. I'll read the player binding inside the await instead of beforehand, in case the view isn't bound yet when the activity comes back.

In the detail test, waiting on `movieCollects` and then reading the toast is a race. The server records the collect before the app has handled its response, so the toast can still be stale when the wait ends. The toast shows only after the response arrives, and the server has updated its state by then. So I'll invert it: await the toast "收藏成功" and then assert the pair (3, 1) is in `movieCollects`. For uncollect, I'll await "取消收藏" and then assert the pair is gone; until now that step checked no toast at all. The share click asserts nothing, so I'll drop it.

The capture click should now be checked. I'll assert "截图已保存至相册" immediately after `performClick`, which assumes capture posts its toast synchronously. If it turns out to be asynchronous, that assertion needs an await instead. The download test keeps its flow unchanged apart from the permission grant moving out.